The callback methods on the network message handler have names that do not match the server packets they respond to. For example, packet type 2 arrives as a "disconnected" callback, and the ignore-list packets (42, 43, 44) arrive as "requested", "ignored" and "return to lobby". Anyone wiring up or debugging a packet has to trace the dispatch switch to learn what each callback really means. The callbacks should be named after the protocol messages they handle, and the client's behaviour must not change. This matters because clearer names keep future handlers from being attached to the wrong packet.

Right now `NetworkManager` switches on `packet.getType()` and calls one method on the handler for each type. `GameClientSession` implements that handler. Most of its callbacks just post a runnable to `Gdx.app`, and the code-based ones first compare `message.getCode()` against `lockedCode` or `partyCode`. The method names describe something other than the packet. Type 12 calls `onRoomRefresh` and type 7 calls `onRoomLeft`. Type 8 calls `onLogout` and type 51 calls `onPartyRefresh`. Types 94, 97 and 85 call the generic `onCode`, `onEmpty` and `onPartyCode`. The locked-game callbacks are named vaguely too: `onCodeTyped`, `onLockedJoinOther` and `onLockedCode`. As a result, reading the handler tells you nothing about the wire.

I'm limiting this to a rename. Each handler method gets a name that matches its packet, such as ignore add, delete and clear, name/password edit, register, recovery, image upload, party kick, party game kick and party game before-close. The method bodies stay exactly as they are, including which helper each one posts and the early-return code checks. I could also rename the helpers the bodies call, or rework the dispatch, but that would mix behaviour questions into a naming fix. Some of those pairings now read oddly, for instance the adblock callback still calls `markInitialized()`. Whether those pairings are right is a separate question I'm not settling here.

The rename has to happen at the same time in three places: the `MessageHandler` interface declarations, every call site in `NetworkManager`'s switch, and `GameClientSession`. Because every implementation carries `@Override`, a missed interface method shows up as a compile error. The switch cases for the locked messages are further down, and I still need to check that those calls are updated too. Any other implementations of `MessageHandler`, and any test doubles or mocks that stub these methods by name, probably need the same renames and should be searched for.

A test should feed each affected packet type to `NetworkManager` with a recording handler and assert that the correctly named callback fires. For the code-based messages, it should confirm that the matching-code guard against `lockedCode` or `partyCode` still causes mismatched codes to be ignored. That pins down both the new mapping and the unchanged behaviour.